BroadcastFragment, the screen for sending one message to several users, calls RxJava, RxBinding and AndroidX through short, opaque names (a.g(0), disposables.a(), g.b.r.a, e.e.b.f.a.c and similar) instead of the libraries' public API. Nobody can tell at a glance what the send-button logic or the teardown does, and the code does not line up with the rest of the fragments. It should read and build against the normal library API and keep its behaviour. Send stays enabled while the text is not blank or attachments are pending, subscriptions are released when the view goes away, and the activity finishes when the upload is done.

The fragment works, but nearly every call into a library goes through an identifier whose meaning is unclear. The attachment count is held in something typed a<Int> and created with a.g(0). Disposables live in g.b.f0.b(), and teardown calls disposables.a(). The send button is wired through g.b.r.a with a g.b.h0.b lambda and e.e.b.f.a.c(input). Closing the screen goes through androidx.core.app.a.b. From the surrounding comments and their shape, these are a BehaviorSubject with a default, a CompositeDisposable, Observable.combineLatest with a BiFunction, an RxBinding text-change stream, and ActivityCompat.finishAfterTransition. I plan to write them under those names. The PersonalInfoFragment and EditNameFragment changes rewrite the same kinds of calls the same way, so I'm matching an approach already used in the codebase.

The send-button rule is the part I have to keep exactly. It combines two streams. One is the input's text changes mapped through NotBlankPredicate, so whitespace-only text counts as no text. The other is attachmentCountSubject. The combiner sets buttonSend.isEnabled to true when there is text or the count is non-zero, and to false otherwise. The old code passed the predicate to an operator named e. Since the combiner receives a Boolean, that operator is probably a map, so NotBlankPredicate is probably a function from CharSequence to Boolean rather than a filter. I'll confirm its type before relying on that. If it were a filter, blank text would never emit false and the button would get stuck enabled. The subject stays a BehaviorSubject seeded with 0. With that seed, combineLatest emits as soon as the text stream emits its current value. Without it, the button would not be set at all until an attachment update arrived. The update path calls onNext(items.size) on every list change, including an empty list, so removing the last attachment turns the button back off when the text is blank.

Teardown uses clear(), not dispose(). The fragment instance outlives its view, and setupSendButton probably runs again when a new view is created, adding to the same disposables field. A disposed CompositeDisposable would silently dispose anything added later, while clear() leaves it reusable. The ordering stays as the comment explains: clear before super.onDestroyView() and before unbinder.unbind(), so the combiner never writes to buttonSend after the views are released. onUploadFinished keeps finishing the activity with its exit transition, through ActivityCompat.finishAfterTransition.

Two smaller edits go with this. The presenter property becomes override lateinit var. I take that to mean AbstractBaseFragment2 declares an abstract presenter the fragment must override, and EditNameFragment gets the same treatment. I still need to check the base class's declared type against SharedFilesPresenter2. The companion object is renamed from Factory to factory, matching PersonalInfoFragment. Any caller that names the companion explicitly, as BroadcastFragment.Factory, has to be updated. Calls through the class name are unaffected.

The imports change with this: io.reactivex.subjects.BehaviorSubject, io.reactivex.Observable, io.reactivex.functions.BiFunction and the rxbinding3 textChanges extension replace the old g.b.o0.a import. The labelled return inside the lambda has to follow the new name, return@BiFunction. NoOpConsumer and ErrorLogger are still passed to subscribe unchanged, and the result is added to disposables with the existing plusAssign operator.

A test should pin the send-button rules. With empty or whitespace-only text and no attachments, the button is disabled. Typing non-blank text enables it. With blank text and one attachment, it is enabled. Dropping back to zero attachments disables it again. It should also check that after the view is destroyed, neither further text changes nor onNext calls reach buttonSend. Recreating the view should leave the button working, which confirms clear() was the right choice. Finally, it should check that onUploadFinished finishes the hosting activity.